When a WML page has an "onenterforward" event, its target page never loads. The reader stays on the current card, so redirect-style pages are a dead end. The event should carry the reader on to the target page, the same way following a link does.

After parseAndRender, the code resets state to 0 and then looks at pendingEvent. For "onenterforward" it resolves the "href" parameter and passes it to navigate. The existing comment says plainly that navigate only sets state 1 and queues the URL; it does not start a fetch. So the request sits there until some other action kicks off loading, and in practice the page never appears. The smallest fix is to call startLoading right after navigate in that branch, which is probably what a fired link does too. I won't make navigate itself start the fetch, because other callers likely depend on it only queuing. The other event types ("onenterbackward", "ontimer", "onpick") keep their current handling. The params are still cleared either way, so the event fires once and cannot loop.

I'll rewrite the comment to match. A test should open a page whose card has an onenterforward href. It should then wait for the load and assert that the last request went to the resolved href.